When a video draft is saved and reopened, the caption styling is only partly restored. Shadow is lost, and so are outline, background, letter spacing and line spacing. A user who styles a caption and comes back to the draft later finds it changed. Every caption style should survive a save and reopen, and the editor test should prove that it does.

Right now MeicamCaptionClip copies only part of its state into LMeicamCaptionClip: text, translation, opacity and similar fields. The restore path reads back only those same fields. The shadow flag, outline colour/width/opacity, background colour/opacity/radius, letter spacing and line spacing have no place in the saved form, so on reopen they fall back to their defaults. The fix is to add those fields to the saved model with getters and setters, then copy them out in MeicamCaptionClip's save method and back in its restore method before bindToTimeline(). Outline and background opacity should default to 1 in the saved model, so that a caption which never set them does not come back fully transparent.

For the test, I want to extend the existing caption flow in VideoEditTest. After turning on bold, it also clicks tv_font_shadow. Then it moves and undoes as before, calls StartDriver.saveAndReopen, and reads the first caption on the reopened timeline's sticker/caption track. That caption must still be bold and have its shadow. Bold already round-trips, so the new part of the check is the shadow.